Callers that need authorization queries have no shared way to obtain one. The other query services, such as auctions, jobs and messages, each come from a central lookup as a single cached bean. Authorization queries should be reachable from that same lookup, consistent with the rest.

QueryBeanLookup holds a private static field for each query service: AuctionQuery, WorkflowTaskQuery, JobQuery, MessageQuery and others. Each one has a synchronized static getter. The getter creates the bean lazily through ServiceManager.createBean, passing the interface class and a new concrete bean, and then returns the cached instance. Nothing in this class serves AuthorizationQuery yet. Code that needs it would have to build its own instance and so skip the shared ServiceManager wrapping. I follow the existing pattern exactly: a static _authorizationQuery field and a synchronized getAuthorizationQuery that fills it on first call. I don't use eager static initialization or a different holder idiom, because matching the siblings keeps the class uniform and synchronized already guards the lazy check.

This assumes AuthorizationQuery and AuthorizationQueryBean exist and that the bean implements the interface. I still need to confirm that, along with any imports or package placement. A test should check that repeated calls return the same instance, and that the result is not null and is an AuthorizationQuery.